The binary send task still talks to an internal message client and wraps each payload in an item tagged "message". It should send the raw bytes straight over the engine.io client socket, like the string sender now does, and keep handing the completion callback through.

Right now `run()` builds `new MessageItem<>("message", payload)` and passes it with `onDone` to `MessageClient.send`. The field and the constructor are typed as `MessageClient`. What `MessageClient` and `MessageItem` do inside is unclear from the names alone. The string counterpart, `MessageSendRunnable`, is moving to `io.socket.engineio.client.Socket` and calling `send(message, resultHandler)` directly. I want this task to match it, so I'm retyping `client` and the constructor parameter to `Socket` and calling `client.send(payload, onDone)`. Engine.io's `send(byte[], Runnable)` probably emits a message packet by itself, so the "message" tag comes from the packet type. That keeps the comment roughly true. I could keep `MessageClient` and adapt it internally, but that would leave two send paths with different shapes.

Every caller that builds `MessageSendTask` now has to pass a `Socket`, and I still need to check them. After that, `MessageClient` and `MessageItem` may have no users left, which is also worth a look. The task still does not run `onDone` itself. A test should check that `run()` calls `send` on the socket exactly once, with the same byte array and the same `onDone` instance, and that `onDone` is never called directly.